Sharing a song from its popup menu does not hand the receiving app anything it can open. Every list (all songs, the playlist screens and the folder view) builds the shared stream from the song's plain file path, so the Uri has no scheme. Sharing should pass a Uri that resolves to the song's actual file, and it should do so the same way from every list. Relatedly, "Add to favourite" from a popup should always add, even on a second tap. Favourites must also not delete the song that is currently playing.

Right now each fragment's sharesong branch does Uri.parse on the song's path: FragmentAllSongs, FragmentRecentlyadded, FragmentPlaylistSongs and FtagmentSongByFolder. A bare path parsed that way gives a Uri without a scheme, so the chooser hands the target app a raw path string it cannot resolve. The existing test in the song-files suite only compares getPath() of the extra against the file's path. A scheme-less Uri passes that check, so the test never caught the problem. It also only exercises the all-songs list.

The fix I want is to share the media-store content Uri for the song. That means appending the song's id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The code suggests two other options. A file:// Uri from the path is the obvious neighbour, but on newer Android versions passing one to another app is rejected. A FileProvider would need extra manifest and path configuration for something the media store already indexes. The song details already carry the media-store id, so the content Uri is the smallest consistent change. It also matches how the library was loaded in the first place. I'll apply it identically in all four fragments so no list is left behind.

The test needs to prove the Uri really resolves. So instead of comparing strings, the shared helper queries the content resolver for the DATA column and asserts it equals the path of music/Rock/Morning Walk.wav. The helper asserts moveToFirst, with the Uri string as the message, so a dangling id fails clearly. Then I walk every list. First all songs. Then drawer position 2 with rows 0 through 2 of the playlists list; the first two open a song list, and the third shows its songs in the playlists recycler with img_play_song as the popup anchor. Finally the Rock folder under the mp3 tab. For "Morning Walk" to appear everywhere, I first find it in MusicPreferance.allsongslist, store it as a favourite, and insert it into a new "Road" playlist.

The favourite popup item has a second problem. Today it passes the opposite of the view's selected state to storeFavoritePlay and flips the selection, yet it always toasts "Added to Favorite". A second tap silently removes the favourite. The item should always store 1 and set the heart selected. The playlists tests should tap the popup twice and still expect the song to be a favourite with its heart lit. The heart button itself stays a toggle, and the existing assertion that tapping it unfavourites still holds.

Deletion from favourites needs a guard too. I'll start "Morning Walk" from the all-songs list and open Favorite, which is row 1 of the playlists list. Deleting it from there and confirming should leave the file on disk. It should also show the exact toast "The action can`t be completed because the song is play in player." The point is that the refusal must not depend on which list started playback. That guard lives in the favourites code, which I still need to check.

In the playback suite I'll pin down that neither unfavouriting nor deleting Quiet Harbor from Favorite alters a queue built from the Rock folder. The queue should stay Highway Lights and Morning Walk, with Morning Walk still playing. The fix for that may touch code beyond the four fragments, so I'll trace it when I get there.